Several visa application forms (Saudi Arabia, Oman, Kazakhstan, Malaysia and probably others) misbehave. After a date of birth or issue date is picked, reopening a date picker starts on the wrong month instead of the last choice. Choosing a marital status before any gender can crash the screen. When an existing application is opened for editing, a married woman's husband-name field stays hidden because the loaded gender is ignored. Date pickers should always open on the expected month, and marital status should work in any order. Edited applications should show the husband-name field exactly as new ones do.

Right now the form seeds `pYear`, `pMonth` and `pDay` from `Calendar` in `onCreate`, with `pMonth` taken straight from `Calendar.MONTH`, which is zero-based. The date-of-birth and issue-date dialogs in `onCreateDialog` are built from those shared fields, and the comments say the date listeners share and overwrite them. I believe the set listeners store the month one-based, because that is the form the text fields show. If so, the first open is correct, but every later open passes a one-based month to a `DatePickerDialog` that expects zero-based, and lands a month late. I still need to check each listener to confirm this before I rely on it.

I can fix this from either end. I could make the listeners store a zero-based month and add one wherever they format text, but that touches every listener and every place that builds the date string. Instead I will make `pMonth` mean one-based everywhere. The seed becomes `Calendar.MONTH + 1`, and each dialog constructor gets `pMonth - 1`. That is one change at the seed and one at each dialog call. The `setMaxDate` caps are built from their own fresh `Calendar`, so they are not affected. The unused locals like `pMonth0` can stay for now.

The crash comes from the `gender` field. It starts as null, but the marital-status listener calls `gender.equalsIgnoreCase("2")`. If that listener fires before the gender spinner has ever set the field, that is a null dereference. I could add a null check in the listener. But the neighbouring fields already use "0" as the "nothing chosen" value, for example `vad_id` and `st_otherdetails` here, and `marital_status_id` in the Oman form. So I will initialise `gender` to "0". That keeps the husband-name rule false until a real gender arrives.

In the edit prefill, the response's "M" or "F" only sets `tv_gender11` and `gender_id`. The husband-name rule reads `gender`, which uses the spinner ids "1" and "2", so a loaded female record never meets the condition. I will set `gender` to "1" or "2" next to `gender_id`, and reword the marital-listener comment that claims only the gender listener sets the field. A value other than M or F leaves `gender` at "0", which is fine. Whether the marital spinner's listener runs after this assignment depends on when it fires relative to the response callback; probably after, but it needs a look. The same three fixes belong in the Oman, Kazakhstan and Malaysia forms and any sibling `*frompage2` screens. In Malaysia, a local variable shadows `gender`, so that comment needs care too.

A test should check four things. The first open of each picker shows today's month. After picking a date, reopening shows that same month. Choosing marital status "2" before any gender does not crash and keeps the husband-name row hidden. Loading an edit record with gender "F" and marital status "2" shows the husband-name row.